The search screen's callbacks use misleading parameter names. The editor-action listener calls the action id "keyCode", and the recommended-keyword callback calls its flag "success". Each needs a comment to warn readers that the name is wrong. I'd like names that say what the values are, as part of a wider readability tidy-up across the app's activities, with no change in behaviour.

In initSearchUI, the OnEditorActionListener override takes its int as `keyCode`, but the value is the editor action id that gets compared against EditorInfo.IME_ACTION_SEARCH. The comment there exists partly to explain that mismatch. Likewise, the KeywordWithType.KeywordCallback override names its boolean `success`, which suggests a request outcome. In the profile-update callback elsewhere, the matching flag is being renamed to `localData`, so it probably means whether the data came locally. The body never reads the flag, so I'll rename it to match and say in the comment that the local-data flag is not consulted. I'll rename `keyCode` to `actionId` and cut the comment down to what still adds value: non-search actions return false so default handling runs.

Parameter names in an anonymous class's override do not affect overriding or dispatch, so this is purely cosmetic. Behaviour should stay identical. Blank or whitespace-only input still only toasts and counts as handled. Actions other than search still fall through. Recommended tags are still rebuilt only when more keywords arrive than are already shown. I'm not changing interfaces, so callers are untouched. A test, if any, should only confirm those existing search and recommendation behaviours are unchanged.